The slider view's callback API is misspelled: its listener interface, its setter and its backing field all say "Listenner". Callers have to type the typo, and it looks sloppy in a public API. It should use the correct spelling "Listener" everywhere. Behavior must stay exactly the same.

Today DragImageView exposes an interface DragListenner with a single onDrag(position: Double) callback, a setter setDragListenner, and a private nullable field dragListenner. The field is invoked in onStopTrackingTouch after the seek bar is disabled, passing blockOffset(sb.progress) divided by scale. The only problem is the misspelling. Because the interface and setter are public, the rename is source-breaking for callers. BlockPuzzleDialog uses both the setter and the interface in an anonymous object, so it has to be updated in the same change. Any other callers still need a look.

I am doing a plain rename and not keeping deprecated aliases under the old names. The API looks app-internal, so a transition shim would only keep the typo alive. The callback signature, the null-safe call and the disable-before-callback order all stay as they are. No new test is needed beyond the project compiling. A test of the drag flow would confirm that onDrag still fires once, with the scaled offset, after tracking stops.